The sounds tests only check that playback starts and that the set-sound dialog can be clicked through. They do not check what happens when a category's sounds run out: whether playback stops with a single "已经是最后一首了" toast and stops loading more pages. They also do not check that the dialog's confirm button stays disabled until an option is picked, and is disabled again when that option is unpicked. These behaviours should be pinned by tests so regressions show up.

The playback test in SoundsTest opens the music play fragment and asserts that the current sound's title is on screen, then stops. In the test environment the sounds are silent and end at once, so playback probably runs through the whole category on its own. That is a useful moment to check the end-of-list behaviour. I want to wait until ShadowToast shows "已经是最后一首了" and record the toast count. Then I idle several more times and assert the count has not grown, so the last-song handler doesn't fire repeatedly. I also assert the adapter still holds 14 sounds, so no extra page loads were triggered. Finally, the current sound should be the adapter's last item. The count of 14 has to match the fixture data the test server serves, which I should confirm.

For the set-sound dialog, the existing test just clicks connectTv, fullTv and tvConfirm. I want to check that tvConfirm starts disabled. Clicking connectTv should enable it, and a second click should toggle the selection off and disable it again. A third click re-selects before the original flow continues, so the rest of the test still passes. This needs assertFalse imported. If the dialog doesn't yet gate confirm on a selection, or the playback loop keeps toasting, the app code needs fixing alongside the tests. That mirrors the gating now checked on the logout page.